Inline HTML in chat messages, such as underline, strikethrough, and coloured `span` or `font` tags, should render with its styling. Today the HTML-to-document converter builds its styled inline nodes under a name that clashes with Compose's `SpanStyle`. The chat inline renderer needs one consistent node type from the converter so these spans are recognised and styled.

Right now HtmlToDocument maps "strike", "s" and "del" to a node constructed as `SpanStyle(null, "strike", emptyList())`, and "u" to one with "underline". `parseSpanStyle` returns a `SpanStyle` too, carrying a colour taken from the `color` attribute or the style string, no decoration, and the element's class names. The chat renderer also imports Compose's `SpanStyle` for real text styling, and it matches inline nodes with `node is ClassBundle`. So the name is ambiguous, and nodes built here probably never hit that branch.

I'll construct `ClassBundle` everywhere in this converter and make `parseSpanStyle` return it. I'm keeping the function name because the renderer is switching to call `HtmlToDocument::parseSpanStyle` directly on the first jsoup body child. I still need to check that `ClassBundle` takes color, decoration and classes in that order. A test should confirm three things: `<u>` and `<s>` yield a decoration with null colour, a `span` whose style holds a hex colour yields that colour with no decoration, and class names survive.